The "disabled" look across the app is a bare 0.3f alpha literal, copied into many screens: the position dots in the device adjustment fragment, the chair adjustment fragment, the tab button control, the music activity, the massage adjustment screens and others. Nothing ties these copies together. Changing how a disabled or unselected control looks means finding and editing each one by hand, and it is easy to miss one and end up with screens that don't match. The dimmed alpha should be defined once and shared, so every screen greys out controls the same way.

In this fragment, the chair position selector sets three dot images: lounge, comfort and sofa. Position 0, 1 or 2 lights one dot at 1.0f alpha and dims the other two with a literal 0.3f. The chair adjustment fragment has the same block written as a switch. Other classes use 0.3f the same way to show a control as disabled: TabButtonControlView.disableControls, the music progress rows in OsimMusicActivity, disableRollerWidth and disableRolling in PreMassageAdjustmentsActivity, disableRollingType and disableLegs in MassageAdjustmentsActivity, and the adjustment-done button in ShoulderAdjustmentActivity. The value carries a shared meaning but lives in many separate places.

I'll put one named value in the existing Constants class in the utils package, Constants.VAL_ALPHA_OFF, and have every dimming call read from it. This fragment needs the Constants import. I could use a float or dimen resource instead, but that needs a Resources lookup at every call site, and Constants is already the shared spot for app-wide values. Pulling the position-dot code into a shared helper would also remove duplication, but that is a larger refactor and I'll keep it separate.

The replacement is narrow. Only 0.3f becomes the constant. The 1.0f "on" values stay literal. The 0.5f used for bodyCL in the shoulder screen is a different value and stays as it is. The constant has to be 0.3f so nothing changes visually. A comment in PreMassageAdjustmentsActivity mentions 0.3 alpha, so that comment should stay accurate. I should search the remaining files for any other 0.3f alpha calls so the change is complete. A test could check that each chair position gives the selected dot alpha 1.0f and the other two Constants.VAL_ALPHA_OFF, and that the constant equals 0.3f.